The coroutine that fills the preset sound-effect list, and its sibling that decides whether the screen shows content or the empty state, refer to their owning SoundEffectActivity through a field and a local called `this$0`. The name says nothing about what the object is. In the renderer it is also copied into a local and used under a second alias. That makes the code harder to read and review. Rename the reference so it plainly says it is the activity, and drop the redundant aliases. Behaviour must stay exactly the same: the same rows, dividers, click handling and closing-activity guard.

The renderer is a suspend lambda holding the SoundEffectActivity in a public final field named `this$0`. `invokeSuspend` calls `throwOnFailure` and then copies that field into a local of the same name. Every later use goes through the local: the `isFinishing()`/`isDestroyed()` guard, clearing `llPresetEffects`, constructing each `SetItemView`, the throttled click listener that calls `SoundEffectActivity.Companion.onEffectItemClick`, and adding dividers. On top of that, the divider branch fetches `llPresetEffects` again into a throwaway `dbLinerLayout2`. It is the same view already held in `dbLinerLayout` and `parentView`. Nothing here is broken. The problem is only legibility: `this$0` is an opaque name, and shadowing a field with an identically named local hides which one is in use.

I'll rename the field and the constructor parameter to `activity` and update `create` to pass `this.activity`. Then I'll delete the local copy so the body reads the field directly. A local alias under a clearer name is the other option, but it buys nothing. The field is final and the lambda never reassigns it, so reading it directly behaves identically. Inside the click lambda, `activity` now captures the enclosing instance rather than an effectively final local. Because the field is final, that resolves to the same object, and the listener still receives the activity it did before.

I'll inline `dbLinerLayout2` into the `addDbView` call. It was used once, right after assignment, so inlining changes nothing. I'm leaving the `dbLinerLayout` local and the `parentView` local inside the loop alone. They are still referenced further down, and this is a naming cleanup, not a restructuring. The divider condition `index < presets.size() - 1` stays exactly as it is. That keeps the documented 2n−1 child count, for example 5 children for 3 presets.

EmptyEffectsChecker has the same shape. It is another suspend lambda with a `this$0` field and the same local copy. It shows success if either `llPresetEffects` or `llCustomEffects` has children, and otherwise calls `ViewStateExtKt.showEmpty`. I'll apply the same rename there so the two read alike. While there, I'll rename its `invokeSuspend` parameter from `obj` to `result`, matching the renderer. The other constructors of these coroutines probably live in SoundEffectActivity. They pass the instance positionally, so the parameter rename does not affect them. The field is public, though, so I should search the project for any outside reader of `this$0` on either class before renaming it.

The edge cases are the ones the existing code already covers. A finished or destroyed activity still returns early before any view is touched. Repeated runs still clear the container first, so rows don't stack. An empty `response` or a list with no presets still leaves the container with no children, which the checker then turns into the empty state if the custom list is empty too. Since I'm only changing names, none of these paths should move. I need to confirm that nothing else in either method still mentions the old identifier.

A test should pin down the behaviour, not the names. With the activity finishing or destroyed, nothing in `llPresetEffects` changes. With three presets, the container ends up with five children: rows and dividers alternating. Clicking a row reaches `onEffectItemClick` with that same activity. For the checker, the four combinations of empty and non-empty preset and custom containers should produce success or empty as before.